When a caller passes a modifier into ValuationUseCaseComponent, the image and both text blocks inside it also pick up that modifier's padding, size or other styling, so the card lays out wrongly. The modifier should affect only the component as a whole, leaving its inner children with their own fixed styling.

Right now the `modifier` parameter of ValuationUseCaseComponent is used as the starting chain for the inner Image and for both Text calls, the title and the body. Whatever the caller puts on it is therefore applied again to each child, stacked on top of the children's own 16.dp padding, clipping and 296.dp width. A caller adding padding or a background for the card would see it repeated on every child. The usual Compose convention is that the incoming modifier goes only on the outermost layout, and inner elements start from a fresh `Modifier`.

So I am switching the three child chains to start from `Modifier`, keeping their padding, rounded clip and width exactly as they are. I still need to confirm that the root container in the part of the function I'm not touching takes `modifier`; if it does not, the parameter would do nothing. A screenshot or layout test should check that padding passed by the caller shows up once around the whole card and not on the image or the text.